In the chat screen tests, the windows a test opens, such as the home screen and its keyboard popup, stay attached after the test ends. They can then be laid out while the next test is being set up, which leaks state between tests and can make them flaky. Each test should start with no leftover windows.

Today the only teardown step, restoreChannel, puts the saved appChannel back into FlutterChannelManager. Nothing closes the windows a test opened. Those view roots stay registered with the process-wide window manager, so when the next test's setup runs, a leftover window can still get a layout pass and touch views or state from the previous test. Finishing the activity alone probably would not reliably cover the keyboard popup, which is its own window. So I want a sweep that removes every registered root, whatever it is.

I plan to add a second @After method. It gets WindowManagerGlobal.getInstance(), goes through getViewRootNames(), and calls removeView on each getRootView(name) with immediate set to true. Immediate matters: the removal has to finish before the next test's setup starts, not sit queued on the looper. This needs the android.view.WindowManagerGlobal import. It is a hidden API, so I still need to confirm it compiles against the test classpath. It should run safely when no windows are open. The check is simple: after teardown, getViewRootNames() returns nothing.